The reply screen's error handler and the other request error callbacks implement an opaque interface, `d.a.a.s.a_2`, whose callback is named `a`. They should implement the Volley error-listener contract directly. The point is that failure handling becomes readable and type-checked against the real networking library.

Today ReplyErrorListener implements `d.a.a.s.a_2` and overrides a method `a(d.a.a.x error)`. Its only behaviour is to show "can't comment now ! try later" through MessageHelper on the ReplyActivity. It has no dialog to dismiss. The names make it hard to tell that this is a Volley error callback at all. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from com.android.volley. The body stays the same, so the user sees the same message when a reply post fails.

This cannot be a one-file edit. Every place that hands this listener to a request has to expect `Response.ErrorListener`. The other error listeners (genres, movies, the browse ones) move to the same interface at the same time so that the request builders compile against one type. I still need to check the request code in ReplyActivity. A good test forces a failed reply post and asserts that the message still appears and that the activity does not crash.